Saving the invoice PDF more than once on the reading screen gives wrong totals. Each save with a tax rate seems to add tax on top of the previous taxed total. If I save with tax and then save again with no tax rate, the total still includes the old tax. The total should always be the subtotal plus tax at the current rate, however many times I save. Also, the screen's reading list keeps its database cursor open after the screen is closed. It should be released.

In `generatePDF`, when a tax rate is given, the code computes `tax` from `totalSumFloat` and then writes the sum back into `totalSumFloat` before formatting it. `totalSumFloat` probably lives beyond a single call, since the table-building code also uses it. So each later save starts from the already-taxed figure and tax compounds. The fix is to format `totalSumFloat.add(tax)` directly into the total string and leave `totalSumFloat` alone. Recomputing the subtotal before every save is the other option, but it would mean rebuilding the table for no reason.

The no-tax branch has a matching gap. It sets `myInvoice.setTax` to zero but never touches the total. After an earlier taxed save, `myInvoice` still holds the taxed total. I'll set the total from `myInvoice.getSubtotal()` there, which the table code already fills with the untaxed amount. That makes each save depend only on the subtotal and the current rate, so I'll also update the comment near `setSubtotal`/`setTotal`. A test should save twice with the same rate and expect an identical total. It should also save with a rate and then with none, and expect the total to equal the subtotal.

For the cursor, the activity never closes the adapter's cursor. I'll add an `onDestroy` that asks `readingAdapter`, if it is non-null, to close its cursor. That needs a small close method on the adapter. `changeCursor` should also close the old cursor when it swaps in a non-null one. Anything that still reads the old cursor after a swap needs a look.